The moment detail screen still refers to the moment header view and the moment menu popup by their old class names. Those view classes in the square view package are being renamed, so this activity no longer lines up with them. The moment detail activity should use the renamed header view and popup window classes everywhere it creates, stores or calls them. Behaviour must stay exactly the same: the toolbar's right button still opens the moment action menu, and the moment header still sits above the comment list. This keeps the project building and the naming consistent.

Right now MomentDetailActivity imports MomentDetailHeader and MomentMenuPopup from the square view package. It keeps one of each in the fields momentHeader and popupMenu. In onCreate it builds the popup, wires the toolbar's right button to showPopupMenu, creates the header and adds it to commentList with addHeader. showPopupMenu also builds the popup lazily if it is still null, then calls show with the toolbar, ownerType and an anonymous MomentMenuPopup.MomentActionListener.

The need is a rename. The header view is becoming MomentDetailView and the popup is becoming MomentPopupWindow. Once those classes carry the new names, every reference here has to follow or the activity won't compile. I'm making it a pure rename and leaving the field names popupMenu and momentHeader as they are. Renaming them would spread the change for no gain, and the fields still describe their role well. I'll also leave the duplicated construction in onCreate and in the null guard inside showPopupMenu alone. The comment there already explains why it exists, and changing it isn't part of this task.

The part that is easy to miss is the nested listener type. The anonymous class in showPopupMenu names MomentActionListener through the outer class, so it has to become MomentPopupWindow.MomentActionListener. That only works if the renamed class still declares that nested interface with the same methods, such as onSetGood, and still has a show method taking the toolbar, the owner type and the listener. I need to check this in the renamed class. Other activities, adapters or layout XML files that refer to these views by their fully qualified names probably need the same update. I'll search the project for the old names before finishing.

There is no new logic to test, so the check is that the project compiles with no leftover references to the old class names. A quick UI test of the moment detail screen should then confirm two things: the header renders above the comments, and tapping the toolbar's right button shows the action popup.